When this horizontally scrolling article row is recycled and bound again, scrolling misbehaves. Every bind piles up another scroll handler, so visibility work runs several times per scroll. Older handlers keep reading positions from a layout manager the list no longer uses. The trailing space after the last card can also land on the wrong item if the article count it relies on does not match what the list really shows. Scroll handling should happen once per scroll, always use the list's current positions, and put the end padding on the true last item.

Right now `bind` creates a fresh horizontal `LinearLayoutManager` on every call and assigns it to `list`. It then registers a new `RecyclerView.OnScrollListener` through `list.n(...)`; the name is unclear, but it is probably the add-listener call. That listener closes over the local `layoutManager`. Since view holders get rebound all the time, the listeners accumulate. Each one calls `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` on whichever manager existed when it was created. Only the newest of those managers is still attached, so the older listeners work from a detached manager and a duplicated listener count.

My fix is to register the listener only the first time, tracked by a boolean field on the holder, and to read the manager from `recyclerView.layoutManager` inside `onScrolled`. I prefer this over removing and re-adding a listener on each bind: it needs no stored reference to the old listener, and it stays correct even though the manager is replaced on every bind. Casting to `LinearLayoutManager` is fine because `bind` always installs one before scrolling can happen. The listener's `firstVisiblePosition` and `lastVisiblePosition` fields now live across binds, so I still need to look at whether a stale value from the previous item could suppress or skew the first callback after a rebind.

In the item decoration, the trailing-padding branch compares the position with `scrollItem.content.size - 1`. I want it to use `state.itemCount - 1`, so the decision follows what the RecyclerView is actually laying out and not a list size captured at bind time. With a single item, the `0` branch still matches first, as the existing comment says.

A test should bind the same holder twice, scroll horizontally, and check that the visibility logic runs once per scroll using the attached manager. It should also check that the last laid-out item gets `screenWidthPadding` on its right.